The first parameter of setMembersList in ScheduleSceneController is named groupList, while its partner is membersZ and the Javadoc speaks of paired group and zone member lists. The mismatch makes the method harder to read. The two parameters should be named consistently, with the comment matching, and behaviour left unchanged.

Right now setMembersList takes groupList and membersZ. Inside Platform.runLater it sets groupList as the items of id_allowed_persons_groups_list and installs a cell factory. The Javadoc names the same two parameters and says both are authorised lists shown with mode 2 cards. The names don't follow one pattern: one describes the content and the other uses a members prefix plus a letter. That makes it look as though the two arguments are different kinds of things, when they are really a group/zone pair. I'll rename groupList to membersG, which matches membersZ, and update the Javadoc and the setItems call to use the new name.

This is only a rename of a parameter local to the method. Java callers pass arguments by position, so no call site needs to change. No other use of groupList should be left in the method body, and I'll check that after the edit. Behaviour stays the same, so the existing tests are enough. Beyond compiling, there is nothing new to assert.